The ads test activity talks to the Google Mobile Ads SDK through single-letter names: classes a, c, h and i, and methods such as a(), b() and c(). These do not match the SDK's public classes and methods, so the code is hard to read. It probably does not build against the SDK as published. The activity should use the SDK's real names for initialising, building and loading a request, checking whether an interstitial is loading or loaded, showing it, and reloading after it is closed. Its behaviour should stay the same: show when ready, otherwise toast and retry.

Today onCreate calls i.a with the app id, creates an h, passes the ad unit id string to a(...), and registers an anonymous a whose c() calls loadAd. In showAdOrRetry, the code calls c() when a() is true and the ad is not null; otherwise it toasts. loadAd builds a request with new c.a().a() and passes it to a(adRequest), but only when neither b() nor a() is true. It then hides retryButton. Because the names are unclear and a(...) is overloaded across unrelated meanings, nobody can tell from the calls alone what the activity does. An @Override on c() may not even match a real listener callback.

I map each name from how it is used and line it up with the public API: h is InterstitialAd, i.a is MobileAds.initialize, and the string a(...) is setAdUnitId. The listener a(...) is setAdListener with an AdListener, and its c() override is onAdClosed. a() is isLoaded, b() is isLoading, and the call inside the if is show(). The request type c is AdRequest, built with AdRequest.Builder().build() and passed to loadAd. The interstitial manager class gets the same treatment in parallel (isLoaded, MobileAds.initialize, onAdLoaded, onAdClosed), which supports this mapping. I could keep the short names behind a thin wrapper, but that hides the problem instead of fixing it. Using the SDK's own names directly is clearer and lets the compiler check every call.

The overrides need the most care. If the close callback does not really override onAdClosed, the activity never reloads after an ad is dismissed, and that failure is silent. The guard in loadAd must keep both conditions, so no second request goes out while one is loading or already loaded. Other callers of these ad classes elsewhere in the project still need a look. A test should check three things: closing an ad triggers loadAd, loadAd skips the request while loading or loaded, and showAdOrRetry shows a loaded ad but toasts otherwise.